Time-to-live cleanup of stale events and contracts does not use the event store's clock when it decides what is stale. Cleanup should run against the store's own time source, so it agrees with the rest of the store and tests can control time.

Right now the extension on EventStore checks the cache cleanup experiment. When the experiment is on, it calls the shared time-to-live helper with a list of TableCleanupConfig entries. Each entry pairs a table name, such as "Event", with the DAO call that deletes its stale rows, and both tables share one time to live. The helper has no way to be told which clock to use. The cutoff for "stale" is therefore probably computed from ambient system time rather than from the store. I am moving that helper into the common com.robinhood.store package so other stores can reuse it. It will take a clock as its first argument, and this call site passes the store's clock, which is probably a property EventStore already has.

Passing the clock explicitly is better than having the helper reach for a global or default clock, because each store may be built with its own clock, including a fixed one in tests. Every other caller of the helper has to change the same way, and the new import is needed because the helper now lives outside this package. A test should use a fixed clock and pin down that rows older than the time to live are deleted from both tables while newer rows stay. It should also confirm that nothing runs when the experiment is off.